The order-list tests build orders with bare status numbers, such as order(2, 1) and order(2, 4). A reader cannot tell which state each order is in without looking up the status codes. The same literals also appear across the other order, payment, enroll and activity-detail tests. The tests should name the states they create so their intent is clear. They should also stay in step with the app's own status definitions.

Right now OrderListActivityTest seeds orders through the order(activity, status) helper with raw integers. Status 1 builds the unpaid rows used for the paging test, the load-more threshold test and the countdown-close test. Status 4 builds the delivered row whose action button confirms receipt. Those numbers only mean something to someone who knows the server's status table. If the test's idea of "unpaid" drifted from the app's, the tests would fail or quietly check the wrong case. The Order value object in response.vo is where the app keeps its order fields. So I reference Order.STATUS_NEED_TO_PAY and Order.STATUS_DELIVERED from there instead of defining local test constants that could drift. That means importing Order into this test.

This is a rename only. The constants must keep the values 1 and 4, so every assertion about counts, footer visibility and row buttons stays exactly as it is. The same sweep applies in the other tests: OrderDetailActivityTest, OrderPayActivityTest, EnrollActivityTest (which also checks the closed status, 21, through Order.STATUS_CLOSED), and ActivityDetailActivityTest, which uses ActivityBrief.ENROLL_STATUS_CURRENT for its enroll status 2. The existing tests already pin behaviour, so passing unchanged is the check.